The fragment base classes hide each screen's view model behind a getViewModel() method and a loosely typed parent. Screens such as the see-all episodes list should declare their binding and view model types on the base class. They should expose the view model as a typed property. Today each screen repeats the wiring and loses type safety.

SeeAllEpisodesFragment extends HiltSeeAllEpisodesFragment with no type arguments. It keeps a private viewModel obtained through viewModels() and then overrides getViewModel() just to hand that same object back. It also imports getFormattedString from util and clears its EpoxyRecyclerView in onDestroyView through a call named r0(), which is unclear. The base is moving to two type parameters, the binding and the view model, with an abstract viewModel property. So here I parameterize the parent with StatusBinding and SeeAllEpisodesVM and turn the private delegate into an override. That makes the getViewModel() override go away.

The other screens follow the same shape. Where the view model comes from elsewhere (GenresFragment and PodcastByGenreFragment), the override is a getter returning that other view model. I also point getFormattedString at app.util and use clear() on the recycler. setupViews here still casts ViewDataBinding to StatusBinding, and that probably needs a look against the new base signature. A test should check that the fragment resolves its SeeAllEpisodesVM and that onDestroyView clears the recycler without crashing when no view was created.